The Retrofit and RongIM callback classes each wrap their real handling in an extra public method that the override only forwards to. This adds indirection, exposes pointless public API, and makes readers jump around. The logic should live directly in the overridden callback method.

Right now RemoveImageCallback's success override does nothing but call onImageRemoved, a public method holding the actual work: it hides the loading view, returns early when handleResult reports an error, toasts the server message, and then removes the image entry from both lists at the same index before redrawing the grid. The other callbacks follow the same forwarding pattern. I'll move the body into success itself and drop the named helper, keeping the doc comment on it. I'm not making the helper private, because that would still leave a pointless hop.

The behaviour must stay identical, including the early return and the requirement that both lists still hold the index. Because the helpers were public, I still need to search for other callers of onImageRemoved and of the sibling helpers (onConnected, handleLoginResult, and so on) and point them at success. A test should call success directly and confirm that the item is removed from both lists and the grid is redrawn, and that an error result leaves the lists unchanged.